In PrimitiveTypes.wrap, the null check on its argument goes through an unclear helper, a_2.b, that says nothing about what it does. The method should keep rejecting a null class, but through the project's ordinary, recognisable not-null precondition, so readers can see the contract.

Right now wrap passes clazz through a_2.b before looking it up in primitiveToWrapper. Its name is unclear, but from where it sits it probably returns its argument after checking that it is not null. The lookup then falls back to clazz unchanged when no wrapper is found, and a wrapper class passed in comes back as is. The call is opaque, so I want to replace it with $Gson$Preconditions.checkNotNull, which the project already has for exactly this job. It returns its argument, so it drops straight into the get call.

I still need to confirm that a_2.b really is only a null check. If it does something else, swapping it would change behaviour. I also need to check whether other files use a_2 and whether it can go once they stop. A null argument should still fail at the start of wrap, probably with a NullPointerException. A test should pin that down, along with int mapping to Integer, void mapping to Void, and a wrapper or non-primitive class being returned unchanged.